The free-trial helper still reads the global config through the old `GlobalConfigMgr` singleton and calls `VipData.isVips()` as a method. The rest of the app now goes through `AppConfigMgr` and reads VIP state as a property. Bring this helper in line so the module builds against one config source.

Right now `isOpen` combines three checks: `VipData.isVips()`, `isFreeTrial(type)` and `PayAfterProgressHelper.enablePayAfter(type)`, and it stops at the first true. `isFreeTrial` parses `GlobalConfigMgr.getInstance().globalEntity.asnff` into a `FreeTrialEntity`. Sibling code such as `AppJsActionServiceImpl` is switching to `AppConfigMgr`, and `PayAfterProgressHelper`, `OsAccountsActivity` and `OsUserRequest` are treating `VipData.isVips` as a property that is read and assigned directly. Once that switch is done, this file's import and call style no longer match the rest of the module.

The fix is narrow. I swap the import to `AppConfigMgr`, read the entity through `AppConfigMgr.getGlobalEntity().asnff`, and use `VipData.isVips` without parentheses. I keep the logic and evaluation order unchanged. The trial flow should behave exactly as before, provided `AppConfigMgr.getGlobalEntity()` returns the same stored entity the old manager did. That needs a check, including what it returns before any config has loaded. A test should confirm that `isOpen` and `isFreeTrial` give the same results with the same config and VIP state as before.